Every server request in the app uses a hard-coded host, so the SMS sending, the appointment API, IP lookups and downloads cannot be pointed at a local or test server. A single setting should redirect them all while keeping each request's path, so that the app can be tested offline.

SendSMSProvider builds its URL from a fixed string for the ClickSend send endpoint and opens it directly. The same pattern repeats elsewhere: the appointment API base plus method name, the OkHttp helper in Utilities, the checkip lookup, and the migration Retrofit base URL. With no shared point of control, pointing the app at another server means editing each literal. I'm routing the send URL through AppConstants.serverUrl. It swaps only the scheme, host and port when the system property is set and leaves the path alone, so the request still goes to /v3/sms/send.

Wrapping only the string keeps the Basic auth header, the body and the connection code as they are. When the property is empty, the URL comes back unchanged, so default behaviour should stay the same. The other call sites need the same wrapping. A test should set the property to a local address, with and without a trailing slash, and check the final URL and its path. It should also confirm that an unset property leaves the URL exactly as given.